Across the edit fragments, lambda and callback parameters have meaningless names: click listeners use view1, view12 and view13, and the seek bar callback uses i and b. This makes the code harder to read. They should get descriptive, consistent names, with behaviour left unchanged.

In BorderFragment the done and reset click listeners name their lambda parameter view1, which neither lambda uses. onProgressChanged takes (SeekBar seekBar, int i, boolean b). Those names say nothing, and EditVideoFragment actually branches on b and seeks to i, so a reader has to recall the listener signature to follow it. I am renaming the click parameters to v, the usual short name for an unused View, and the seek bar parameters to progress and fromUser, matching the interface. I am applying the same renames in EditVideoFragment, BackgroundFragment and SpecificItemActionFragment, where view12 and view13 also become v, so the fragments read alike.

This is a pure rename. In BorderFragment the onProgressChanged body reads this.seekBar.getProgressValue() rather than the int argument, and the existing comment explains why, so that logic stays as it is. The seekBar parameter shadows the field, which is why this.seekBar is needed. Tests are not needed beyond a successful build and the existing ones still passing.